An ImageFrame form control loses its printable setting on a round trip. The control should be printable by default. A control that is marked not printable should come back not printable after it is written out and read again, instead of silently turning printable or losing the setting.

Right now ImageFrame's isPrintable field starts out false. The attribute writer emits form:printable="true" only when the flag is set, following the rule in the comment that flags are written only when true. For disabled and read-only that rule works, because false is their natural default. Printable is different: its natural default is true. So a frame with no printable attribute should count as printable. With the current default, a newly built control is wrongly non-printable. On top of that, an explicit false has no written form, so I can't express a non-printable frame cleanly.

My fix is to initialise isPrintable to true. The writer should then emit form:printable="false" only when the flag is cleared, and the comment should say that each flag is written only when it differs from its default. I'm not going to write all three flags all the time, because that would bloat the output for no gain. The parsing side still needs a look, to confirm that a missing attribute leaves the field at true and that the string "false" really clears it. A test should round-trip three cases: the default control, which should produce no printable attribute; a non-printable one; and one parsed with printable set to "false".